In ItemEditActivity, the onActivityResult branch that handles files picked from the file library checks for the bare number 24. That number is tied only by coincidence to the request code the file library uses. If the two ever drift apart, selected files are silently ignored, so the match should be explicit and kept in one place.

Right now onActivityResult compares requestCode against a literal 24. It then reads the "EXTRA_KEY_SELECT_FILES" serializable extra as a list of com.jalsalio.sdk.domain.File. The literal only works if the code that launches the file picker passes the same 24. Nothing in this file enforces that, and a reader can't tell which screen the 24 belongs to. FileLibActivity exposes REQ_CODE_SELECT_FILE, so I'll import it and compare against that instead. This ties the branch to the picker's own definition. I prefer that to declaring a private constant here, which would just be a second copy of the same number.

I still need to check that REQ_CODE_SELECT_FILE really equals what the launching call passes. I should also check that it doesn't collide with the other request codes handled earlier in this method. Otherwise a different branch would swallow the result. The RESULT_OK check and the extraction logic stay as they are. A test should confirm that a result from the file library reaches this branch.